Two things go wrong when building time-series view arrays from several blobs. Whether per-blob thinning is allowed is decided from the wrong blob's period, so a blob may be thinned although it overlaps others, or left unthinned needlessly. The disk-space estimate is also scaled the wrong way round, overstating space when only some decoded values are used. Both should reflect each blob's own values.

In the loop that puts each blob, the thinning flag passes overlapsWithOthers(periods, count - 1). Since count does not change per iteration, every blob is checked against the same entry, probably the last period, rather than its own. The loop variable is i and it probably starts at index, so i - index is the current blob's position in periods. Passing that makes the overlap check apply to the blob actually being put. An edge case worth a test: three blobs where only the first overlaps the second and the last overlaps nothing; today the last one's answer is used for all, so thinning can be wrongly allowed for the first.

The disk-space share multiplies the uncompressed size by timeSeriesDataWithoutFillingCount and divides by resultCount, so putting fewer values than were decoded inflates the cost; the comment's worked example even yields 800 from 1000 bytes. The share should be proportional to the fraction of decoded values that are put, i.e. resultCount over timeSeriesDataWithoutFillingCount, keeping the column and row factors as they are. I will correct the comment to 1000 × 0.4 × 50 / 100 = 200. A test should pin that example value. The division by timeSeriesDataWithoutFillingCount needs a look for the zero case.